The activity repository contract is hard to use correctly. It inherits generic members from a shared base repository, so callers see two overlapping ways to look up an activity by local id, one inherited and one declared, with different nullability. Many names are terse and say little about what they return. Some lookups are declared non-null even though the activity may not exist, and the type filter cannot be left open. I want a self-contained activity repository with descriptive names, honest nullability and current model imports. It should match how the other repositories are being reshaped.

Today ActivityRepository extends BaseRepository<Activity2, Long> and adds many suspend methods with short names: getByDealSqlId, getPage, getPageForType, countAll, countByType, countByTypeAndUser, countByTypeAndTimeline, saveChanges, insertAll, markDeleted, isDeleted and similar. The doc comments mostly exist to warn about traps. getByJalvolorId is nullable but getByPdId is not. getByLocalId is nullable but the inherited getByLocalIdBlocking is not. getLocalIdByPdId returns a plain Long, so it has no null to signal a missing activity. The overdue counters flow emits nullable values. Comments that only explain inconsistencies are a sign the contract itself should change.

The root cause is the shared base. BaseRepository fixes a single key type and a generic naming scheme for every entity. LeadRepository already had to use String as the base key while it uses Long everywhere else. The inherited blocking members also sit next to suspend members with the same purpose and different nullability. I could fix BaseRepository generically, but that would not remove the clash between the generic names and the per-entity suspend methods, and it would still force one key type on leads. So I am dropping the inheritance. Each repository will declare the few non-suspend members it really uses: for activities, a lookup by jalvolor id, a lookup by local id and an update. Both lookups return Activity2? so a missing row is expressed as null.

While I am in this file I will rename the members to say what they do. Examples are getActivitiesByDeal, getActivitiesForPage, getActivityCount, saveActivities and getParticipantsForActivity. The three Long counts keep their shared signature, and their doc still notes that difference from the Int count. The type parameter on the paging and count methods becomes String?, so a caller can ask for all types. The implementations then have to treat null as "no type filter" in their queries, and I still need to check each query builder. getByPdId becomes getActivityWithDetails returning Activity2?. The local-id-by-remote-id lookup becomes Long?. Some renames, such as markDeleted to hasLocalId and saveChanges to markActivityAsSynced, must match what the implementations actually do. I need to read those bodies before I commit to the names.

The nullability edge cases need care. Whatever value the old getLocalIdByPdId returned for a missing activity must become null, and callers that compared against a sentinel need updating. getActivitiesFlow now emits non-null OverdueCounters, so the implementation probably needs a default, zeroed counters, when the underlying query produces nothing. Callers that null-checked can simplify, but every call site of the old getByPdId must now handle null.

Outside this interface, the Room-backed implementation, every caller, and any fakes or mocks in tests have to follow the new names and types. The imports also move: Activity2 now comes from app.activity5 and Person from app.models.organization. The other repositories get the same treatment. PersonRepository, NoteRepository, FileRepository and LeadRepository drop BaseRepository. ProductRepository makes its remote-id lookup nullable. So BaseRepository itself may end up unused and can probably go once nothing else extends it.

Tests should pin down the following:
- Both the blocking and suspend lookups return null for unknown local, sql and remote ids.
- A null type returns activities of all types in the paged and count queries.
- The counters flow emits a non-null value for a user with no activities.
- The local-id-by-jalvolor-id lookup returns null rather than a sentinel.
- Each renamed method still returns the same results as its predecessor for existing data.